The live player's controls binding is out of step with the code that uses it. Its bindable fields carry an "m" prefix (mControlsVisible, mPlayerInfo, mSubtitle, mTitle, mPlaybackState), while the code around it refers to them by plain names. The binding also has no table of where the fragment_live layout's two included layouts and its id'd views sit, so those views cannot be matched to their binding slots. The fields should be reachable under their plain names, and the binding should carry that slot table, so the live screen's controls bind and update correctly.

PlayerControlsBinding3 is an abstract ViewDataBinding. It declares five @Bindable public fields and abstract setters for each: setControlsVisible, setTitle, setPlaybackState and the others. The setters take the plain names, but the fields are stored as mControlsVisible, mPlayerInfo, mSubtitle, mTitle and mPlaybackState. The surrounding code probably expects controlsVisible, playerInfo, subtitle, title and playbackState. I rename the fields to match the setter parameters and keep their types, including the nullable Boolean for controlsVisible that the comment says is handled apart from false. The comment requires each setter to store into its matching field and request a rebind, so every concrete subclass's setter and every executeBindings read of these fields has to move to the new names too. I still need to check each of those.

The class has no description of the fragment_live view tree. I am adding a static IncludedLayouts sized for 24 slots. It registers player_common_layout and subtitles_audio_layout under the root at index 0, in slots 8 and 9, with their R.layout ids. I am also adding a SparseIntArray, which needs the android.util import, mapping fourteen view ids to slots 10 through 23: vertical_epg_layout, the list, epg_close_button, the guideline, the fly image, live_progress_layout, the info banner, the scrubbing time, card and image, both compose views, live_btn and live_stats_btn. Slots 1 to 7 are probably views bound by tag rather than by id, so they stay out of the id map.

I could instead put these tables in each concrete subclass. Keeping them as public statics on the abstract class gives whichever implementation inflates fragment_live one shared definition. It also keeps the slot numbers next to the fields they serve.

A test should inflate fragment_live through the binding and confirm a few things. The slot count of 24 covers the root, slots 1–7, the two includes at 8 and 9, and ids 10–23 with no gaps or overlaps. Both included bindings resolve. Each mapped id lands on a non-null view. Calling each setter stores into the renamed field, and a null controlsVisible is kept distinct from false. If any layout later gains or loses an id, the count and indices here must change with it.